The group-nickname IQ provider, like its sibling IQ providers, is written against the old XmlPullParser and IQProvider contract. Its parse method takes a plain org.xmlpull parser and declares a bare Exception. The project is moving to a newer Smack release whose IQProvider passes its own XmlPullParser plus an XML environment and expects narrower exceptions. Until this provider follows that contract it no longer overrides the base method. The build breaks, and the reply carrying result and version codes cannot be parsed. The parsing behaviour should stay exactly as it is.

Today MucRoomNicknameProvider overrides parse(XmlPullParser, int) using org.xmlpull.v1.XmlPullParser and throws Exception. It loops on parser.next(), comparing int constants. On START_TAG it dispatches on the element name: "result" and "mucroomlistversioncode" go to helper methods such as parseListVersionCode, and "versioncode" is probably handled by another helper. Other elements are skipped. On END_TAG it stops at "mucroom". TEXT events are ignored. The newer Smack API passes its own org.jivesoftware.smack.xml.XmlPullParser plus an XmlEnvironment. Its next() returns an XmlPullParser.Event enum, and parse declares XmlPullParserException, IOException and SmackParsingException. The old signature no longer overrides anything, so the provider has to move.

I am keeping the loop structure and only swapping types. The int event becomes XmlPullParser.Event, START_TAG becomes Event.START_ELEMENT, END_TAG becomes END_ELEMENT, and TEXT becomes TEXT_CHARACTERS. I add the XmlEnvironment parameter, which I leave unused, and the narrower throws clause. I could rewrite the loop on top of newer parser helpers, but the sibling IQ classes get the same mechanical treatment, and staying uniform keeps the migration easy to review.

The helpers take the parser, so their parameter type probably has to change to the Smack XmlPullParser as well. Their bodies call JSONObject parsing, which throws JSONException. That exception now has to be caught inside the helpers, because the new throws clause no longer allows it to escape. I still need to check that nextText or getText calls exist on the new interface. The empty TEXT_CHARACTERS branch stays a no-op.

A test should feed a mucroom reply with result, versioncode and mucroomlistversioncode children, plus an unknown child. It should assert that the three values are populated and that parsing stops at the closing mucroom tag.